The identification detail screen no longer fits the project around it. IdentBean, BgColor and the layout binding now live in the identification module, and the colour adapter and ARouter injector use those types, but this activity still points at the old scanner ones. It also still uses the old base activity, picture selector and router. The result and camera screens are probably no longer reached at their old scanner route paths, and the camera shot has no way back to this screen. Picking from the gallery or shooting with the camera should again lead to the result screen.

Today IdentDetailActivity extends BaseActivity and gets its views through getMBinding(). It imports R, IdentBean and ActivityIdentDetailBinding from com.elvivan.implement_module_scanner and builds an IdentColorAdapter. When mBean is set, it binds click listeners, the title, the material image and texts parsed from the routeParamId JSON. The gallery button builds a PictureSelector chain with GlideEngine and OnResultCallback. The camera button calls FragmentRouter.navigate to "/scanner/NormalCameraActivity". A gallery pick calls FragmentRouter.navigate to "/scanner/IdentResultActivity" with the bean and the path.

The cause is that the types this screen depends on have moved. The generated ARouter injector for this class and the ColorXpop popup already import IdentBean from implement_module_identification. DetailColorAdapter takes BgColor from there as well. The generated ActivityIdentDetailBinding is in the identification package and now has a required recyclerView. So the activity has to use the identification module's R, bean and binding, and DetailColorAdapter from the identifyPhoto result adapter package in place of IdentColorAdapter. Otherwise the bean that the injector hands over does not match the field's type.

I am moving everything to the current framework in one go, not patching just the imports. The class becomes a BaseBindingActivity, so getMBinding() turns into mBinding, addOnClickListener into setOnClickListeners, setBaseTitleName into setTitleName, and isRegisterEventBus into isEventBusEnabled. Event "704" keeps opening the camera flow. The gallery code shrinks to PictureSelectorUtil.openGallery with the luck OnResultCallbackListener. I do not keep a long builder chain here, so the selector options live in one shared place. The picked file's path comes from realPath in place of the unclearly named accessor it used before. FragmentRouter becomes PageNavigator. The result route becomes "/ident/IdentResultActivity", because IdentResultActivity sits in the identification module's package. The camera route becomes "/camera/NormalCameraActivity".

The camera needs more than a route swap. Today the camera is fired off with plain navigate, so nothing comes back to this activity. I will use PageNavigator.navigateForResult with mStartActivityLauncher and a callback that wraps resultCode and data in an ActivityResult and passes it to the existing handleActivityResult. That way the gallery and camera paths both end in the same handling. I still need to check that BaseBindingActivity really provides mStartActivityLauncher. I also need to check that "/ident/..." and "/camera/..." match the @Route annotations on the target activities, since a wrong path would fail quietly at runtime.

Some edge cases stay as they are. A null mBean still leaves the screen unbound, with no listeners, title or colour list. it.name!! still throws on a null name. result[0] assumes the selector returns at least one item. If the file is missing, the toast "路径异常，请稍后再试~" still shows and the result screen is not opened. handleActivityResult already takes a nullable ActivityResult, so a cancelled camera run should go through it without trouble, but I want to read its body to be sure a RESULT_CANCELED with null data is ignored. Outside this file, the Hilt component and the activity list now refer to IdentDetailActivity by its identifyPhoto package. Any other reference to the old IdentColorAdapter or to the scanner routes probably needs the same rework.

The camera test drives NormalCameraActivity with a bean for this flow. It should pin down that the next screen is com.elvivan.implement_module_identification.ui.result.IdentResultActivity and that it carries a non-empty "result" file. That test now expects the file name to be "mirror_" plus the original shot's name. A gallery-side test should check that a missing file gives the toast and opens no screen. Another should check that a valid pick sends the bean and path to "/ident/IdentResultActivity".